The list helpers in the model classes use awkward, unclear local and parameter names such as `servicess`, `settingss` and `kraps`. These make the code harder to read and review. Rename them to clear, descriptive names. The helpers must behave exactly as they do today.

In `Services`, `toJSONArray` takes an `ArrayList<Services>` named `servicess`. If it is non-null, the method puts each element's `toJSON()` into a new array. `fromJSONArray` builds a local list, also named `servicess`. It returns the list empty when the input is null or its length is below 1. Otherwise it adds a `Services` for each entry that `optJSONObject` returns non-null. The doubled "s" is simply a mechanical plural of the type name and reads like a typo. `servicesList` says plainly what it is, and it matches the `servicesJson` local next to it.

This is a rename of a parameter and a local variable only. Java parameter names are not part of the method signature, so callers need no changes. The same pattern shows up in `Settings` (`settingss`) and in `MarketItemDecorator.formatReleases` (`kraps`, `krap2`), so I'll fix those in the same pass for consistency. The other model classes probably share the template and are worth a look. No behaviour changes, so the existing tests should still cover null input, empty input and skipped non-object entries.